In the travel-registration code, the helpers that turn a relationship or gender into display text are named as if they return resource IDs. They actually return localized strings. The names should say what the functions return, so that callers such as the summary list read correctly and nobody expects an Int ID back.

Today getRelationshipTextId returns a String? and getGenderTextId returns a String. Both call context.getString on the matching R.string resource, so the "Id" suffix misleads. A caller that sees "TextId" could reasonably pass the result to setText(int) or treat it as a resource reference. I will rename them to getRelationshipText and getGenderText and leave the when branches and return types as they are. I am not changing them to return @StringRes Ints instead, because the summary code already wants a ready string next to its own R.string title IDs. Returning the text keeps that call site simple.

The summary contact list imports getGenderTextId from the viewmodel package, so its import and call need updating. Any callers of the relationship helper probably need the same update; a project-wide search will confirm it. I am tidying other vague names in the same pass, such as the json parameter, i, intro and startWith. None of these renames changes behaviour. A test only needs to check that each Gender and Relationship value still maps to the same string as before.